The parameter names of `drawText` and `copyPixels` in `OffscreenBuffer` do not describe what the arguments are used for. `drawText` calls its forwarded text-layout values things like `paddingTop`, `maxLines` and `centered`. `copyPixels` calls the destination row stride `destinationY`. Anyone reading or calling these methods is likely to pass the wrong values or misread the bounds check. The names should match how each argument is actually used and forwarded, including in the comments. The existing rendering and copy behaviour must stay exactly as it is.

In `drawText`, the method returns early when `font.font` is non-null. Otherwise it forwards eight of its arguments unchanged, in order, to either `font.renderToArray` or `font.drawText`. Today those eight are named `paddingTop`, `paddingBottom`, `paddingLeft`, `paddingAfter`, `alignment`, `maxLines`, `topAligned` and `centered`. The leading parameters `x`, `y`, `width` and `height` are never read. Those last two also shadow the `this.width` and `this.height` fields that are passed alongside. In `copyPixels`, `destinationY` is multiplied into both the end-index check and every write index, so it is the scan length. `destinationX` is never used. In the non-pixel-array branch, it sits in the same slot that `image.getRGB` treats as scan length.

I want each parameter named for its position in the call it feeds. That means `offset` and `scanLength` for `copyPixels`, in the usual `getRGB` convention. For `drawText`, the forwarded block becomes `boxWidth`, `boxHeight`, `lineSpacing`, `charSpacing`, `orientation`, `alignment`, `wordWrap` and `keepColors`. The leading slots become `offset`, `length`, `x`, `y` and `anchor`, and the final int is `blendMode`. I should check the `FontMetrics` signatures so the `drawText` names line up with the parameters they are passed into. The chosen names are probably right, but I need to confirm them.

I am only renaming parameters and rewording comments. I am not touching the call sites or the logic. Reordering parameters or removing the unused ones would force changes in every caller and risk silently swapping same-typed int arguments. That is exactly the kind of mistake misleading names already invite. Java binds arguments by position, so renaming leaves callers untouched and the compiled behaviour identical.

The one place that needs care is the comments in `copyPixels`. The stride explanation should refer to `scanLength`, and its worked example of 4x3 with stride 10 ending at index 23 stays as it is. The note about unused arguments should list `offset` alongside `sourceX` and `sourceY`. The writes still start at index 0, not at `offset`, and the copy still reads from the buffer's top-left corner. The rename should state that plainly rather than hide it. Whether that behaviour is correct is a separate question to look at on its own. No other file should need edits.

A test should pin down that nothing moves. For `copyPixels` with `drawMode == -1`, copying a 4x3 region with scan length 10 into an array of length 24 should place each row at multiples of 10 and leave the gaps untouched. An array shorter than the computed end index should still take the failure path. For `drawText`, a font with a non-null `font` should leave `pixels` unchanged. It should also confirm the forwarded values reach `renderToArray` in the same positions as before.